The view-model base class carries the opaque name BaseViewModel2, which says nothing about what it does. Screens such as unread checking, coupons, home and profile all extend it. The base should be renamed to something that describes its error and loading role, so subclasses read clearly.

UnreadViewModel extends BaseViewModel2 and its UnreadObserver extends BaseViewModel2.BaseObserver. The same pairing appears in BitmapViewModel, StampViewModel, CouponsViewModel, HomeViewModel, ProfileCitiesViewModel and the others. The trailing "2" hints at an earlier base but does not say what this one contributes. I'm renaming the class to ErrorLoadingViewModel rather than adding a new subclass beside it. A second class would leave two parallel hierarchies and still keep the confusing name.

This is a pure rename. The generic parameter T, the nested BaseObserver interface, userState, reloadEvent and saveData all stay exactly as they are. Every subclass and every nested observer interface that refers to the base has to be updated in the same change. That includes any activities or fragments that reference BaseViewModel2.BaseObserver directly, which probably still need a look. Nothing behaves differently, so the real check is that the project compiles and no reference to BaseViewModel2 is left anywhere.